The map-type screen refers to its interstitial ad, its ad request and its ad-closed listener through short names that say nothing about what they are. Anyone reading the click handling or the setup in onCreate has to trace those names to learn that they are the ads library's interstitial, request builder and listener. The sibling screens (splash, current location, street view list) have the same problem. These references should use the ads library's readable public type names, the same way on every screen. Ad behaviour must not change: when ads appear, when they are skipped, and when the next one loads.

Right now this activity keeps its interstitial in a field typed as `i`. In onCreate it builds one only when both `getTransactionDetails()` and `getProductId()` are empty strings. It sets the unit id from `R.string.inter_id_all` and loads a request made with `new b.e.b.a.a.d_2.a_2().a()`. When either preference value is set, the field stays null and map type clicks apply at once. On a click that passes the ad check, the code clears `showAdOnNextClick` and calls `a_5.c()` to show the ad. It then attaches an anonymous `b.e.b.a.a.b_2` whose `a()` callback grabs the field and builds a fresh request to load the next ad. The behaviour is fine. The problem is that `i`, `b_2` and `d_2` are unclear names, so nothing in the file tells a reader this is interstitial, listener and request code.

I'll point the field, the listener and both request sites at the ads library's own interstitial, listener and request-builder types, and import them. I'm leaving the member calls as they are, including `a_5.c()`, `a(...)`, `a_5.a(adRequest.a)` and the builder's `a()`. Renaming those as well would widen the change and risk altering behaviour. That means I still need to check that each of these members resolves on the readable types, because the project has to compile unchanged. The other short-named imports in this file, such as `b.e.b.a.d.m.h` and `b.e.b.a.m.g`, are not ad types, so they stay.

The same swap has to happen in the splash screen, the current-location screen and the street-view list. The splash screen's native ad field and `populateNativeAdView` parameter also move to the readable native-ad type. Doing all of them together keeps every screen naming these things the same way, and leaves no screen still importing the old names.

Nothing about the null field may change. A test should pin down three things. With both preference values empty, the interstitial is created and a load is requested. With either value set, the field is null and a map type click applies immediately. After an ad closes, the callback requests the next load. A clean build of every screen that touches ads is the main check that the types line up.